On the group-buy detail screen, sharing or saving the card image always uses the picture taken the first time. If the card is redrawn afterwards, for example when the detail data loads again, later shares still send the stale image. Saving is also blocked for good after the first save. Shares and saves should reflect the card as it currently looks.

Today shareBitmap is a lazy property. It calls Utils.getBitmapFromView(cvCard) once, on first access, and every later share or save reuses that bitmap. initData rebinds cvCard's contents: the goods picture, user info and the rest. So once the data is refreshed, the cached bitmap no longer matches what the user sees. saveBitmap has a similar problem. It returns early whenever saveUrl is non-null, and nothing ever clears saveUrl, so after one save the redrawn card can never be written to the gallery again.

I'll turn shareBitmap into a getter so each access captures the view as it is now. I'll keep the property name so callers are unchanged. Capturing the view each time costs a little more than caching it, but shares and saves are rare, user-driven actions. For saving, I'll reset saveUrl to null at the start of initData. Repeated taps on an unchanged card still don't fill the gallery with duplicates, but the first save after a rebind writes a fresh copy.

A test should bind data, save, bind different data, and then check that a second save happens and that the image reflects the new content. I'll also update the KDoc on both members.